The after-sale job (Job 21) has no end-to-end test. A user should be able to ask for a refund on just one product of an order that is on its way, and the amount asked for should be that product's share of the price. When the shop refuses, the user should be able to appeal to customer service and see that it is being handled. Once a second seeded order is on its way, the existing received-order test can no longer pick out its order. The order list also sometimes stays empty when results arrive before a status page exists, which makes these flows unreliable.

Today receivedOrderIsEvaluatedAndListed finds its order by looking for the first view in the order viewpager whose text is the "to receive" status, and clicks that view's row. That only works while exactly one seeded order has that status. The refund job needs a second order on its way, NO20200102000002 from Hill Market, so a lookup by status alone could land on the wrong row. I want a lookup that needs several texts at once, such as the shop name plus the status, or a product name plus "数量：2". I'll add a helper, showing, that walks the tree depth-first and returns the deepest view whose visible text holds every string asked for. Because children are checked before their parent, the match is the tightest container: the order row or the product item, not the whole list. withText can't do this because it only takes one string.

The new test, refusedRefundIsAppealed, follows the user's path. It grants the storage and camera permissions up front, since the complaint screen probably asks for them to attach photos. It then searches for the order by number. The search steps are already written out inline in orderSearchFindsTheOrder, so I'll pull them into a searchOrder helper that both tests share. The helper starts from orders(0) rather than doing its own login and going through the mine tab. orders probably logs in and opens the list at the given tab, which is worth checking. Next the test opens the detail screen and taps the Navel orange item, which opens the complaint screen. There it ticks only the Mandarin item with quantity 1 and checks that the price shown is 16.00. It picks the first reason and submits.

After submitting, the detail screen should show the Navel orange item as being in after-sale. The server should then record type 2 with complainStatus 1 and money 16.0 for order info 2. I check the server state too, not only the screen, so a price that is right on screen but sent wrongly would still fail the test. To play the shop's side, the stub server gets decideAfterSale(2, 4, "The oranges were fresh"). I'm taking decision 4 to mean a refusal; that needs to match what the stub and the app expect. The test then finishes the detail screen, goes back to the search results, and opens the order again. It waits for the refusal text and presses the red button on the complaint detail. On the service screen it picks a reason and submits. It expects the complaint detail to show the "in processing" text, and the server to hold type 3 with complainStatus 0 and serviceStatus 1.

Going back to the order list and landing again is where the fragment can lose data. In OrderFragment.showOrders, a result for a status outside 0 to 4, or for a page that has not been created yet, leaves both views null and is dropped. The page index has already moved on, so the reselect posted at start never loads that page again, and the list stays empty until the test times out. I'll make that branch call presenter.resetPageIndex(status) so the later load starts over. I'd rather do this than cache early results in the fragment, because the presenter already owns paging and the reload path already exists. I'll update the method's comment to match.

The edge cases are mostly about lookups that could hit more than one thing. The product items are told apart by quantity as well as name, and the status row by shop as well as status. showing returns null when nothing matches, which is why the received-order wait polls it before clicking.

I'll also add a note in storeOpensItsShopPage saying that no screen of the app starts the store screen, so opening it directly with an intent is deliberate.